The app-info API handler is still written against the old handler contract: it returns ApiResult, looks services up through serviceContainer, and reads host info from HostAppInfoProvider. The other API handlers now return ApiCallResult and get services from their context. This handler should match them so that it fits the shared base class and reports its result the same way they do.

Today ApiGetAppInfoHandler.handle gets AppInfoManager from serviceContainer. It throws a NullPointerException when getCurrentAppInfo() returns null, even though the value is never used afterwards. It then takes the JSON from HostAppInfoProvider, swaps a null for an empty JSONObject, puts it into ExtConfigBuilder, and returns buildSuccess. The sibling handlers (read file, rmdir, rename) are moving to ApiCallResult, getContext().getService(...) and buildOkResult. This one has to follow, or its override will stop matching the base signature.

I keep the logic as it is and only change the types and the sources. The return type becomes ApiCallResult. Services come from getContext(). Host info comes from AppbrandApplicationImpl.getInstance().getAppInfo(), which the rename handler already imports. The result is built with buildOkResult. I leave the odd throw on a missing app info alone, because changing it would change behaviour and is not part of this work. BaseRequestApi probably still needs a look to confirm its abstract handle signature matches. A test should pin down two things: a null host JSON gives an ext config with an empty object, and a missing current app info still throws.